The red-pocket ready handler and its sibling callbacks read the title label and get the compare-load center in ways that no longer match how `TextConfig` and `ACompareLoadCenter` are used elsewhere. `newInstance()` may also build a fresh center for every preload. These call sites should use the shared center and current accessors so they compile and preloads share state.

When the red pocket is ready, the handler ends the tracking session, swaps the loading view for the red-pocket dialog, and calls `startCompareLoad` with `TextConfig.titleLabel` as the tag. It then preloads two tags, each through its own `ACompareLoadCenter.newInstance()`. If `newInstance()` does construct a new center, the two preloads land on separate objects that nothing else holds. The rest of the compare-load path probably looks up the shared center, so those results may never be seen. The title label accessor has also moved to `getTitleLabel()`, and the property form here may no longer compile.

I will switch to `ACompareLoadCenter.instance` and `TextConfig.getTitleLabel()`. That is the same form the other red-pocket callbacks and `CheckPreLoadDramaALambda1` are moving to, so every caller uses one style. I keep calling `instance` twice rather than holding it in a local, to match the siblings. A test should check that both preload tags reach the one shared center and that the tag passed to `startCompareLoad` equals `getTitleLabel()`.